The deep-link query parsing and the startup and resume code in MainActivity are hard to read. Variables have names like str, str2, item, pairs2 and value2 that say nothing about what they hold. A one-character delimiter is built through a roundabout expression. A couple of locals in onCreate are assigned and never used, and the import that only served one of them stays. Please tidy this so the next reader can follow the parsing at a glance. Behaviour must not change: the same pairs are produced, values are decoded the same way, and the same preferences are read.

The query handler splits rawQuery on '&', keeping the text after the last delimiter even when it is empty. It then splits each part on its first '=', dropping parts with no '='. It URL-decodes only the value as UTF-8 and turns the pairs into a Map from which "server" is read. The logic is sound, but the names hide it. The delimiter is a String built by taking the first element of a one-character array and passing it through String.valueOf. The list being filled is called item, the second list is pairs2, the loop variable is str2, and the raw value is value2. I want each name to say what it holds: delimiter, parts, keyValues, part and encoded. A plain "&" literal gives the same string as the array expression, so indexOf and the length-based advance of start behave exactly as before.

In the no-delimiter branch the code wraps rawQuery.toString() in a single-element list. I'd like to drop the toString. That is only equivalent if rawQuery is already a String. The loop casts the list to List<String> and calls StringsKt.indexOf and substring on each element. If rawQuery turned out to be some other CharSequence, a single-part query with no '&' would fail when the loop takes the element as a String. rawQuery is probably the String returned by the Uri's encoded query, but I need to check its declaration before relying on that. If it isn't a String, I keep the toString.

In onCreate, lightMaskCode takes EdgeToEdge.getDefaultLightScrim() and is never read. The same call is made a few lines later for scrimColor, so removing the first one only loses a duplicate call. That holds as long as the getter has no side effect, which is likely for a default-colour accessor. The local log reads ApkUpdaterKt.updateLock and is never used, and it is the only reason for the ApkUpdaterKt import. One thing gives me pause. Reading a static field can trigger that class's static initialisation. If something relied on the updater being initialised at this point in onCreate, dropping the read would move or remove that. I still need to look at how ApkUpdaterKt and updateLock are set up and where else they are touched. If nothing depends on the timing, both the local and the import go.

In onResume, storedPairedCondition is just the literal "pairing" under a misleading name. Passing "pairing" straight to getSharedPreferences reads more honestly, and it matches the comment below that already names the "pairing" preferences. The server and token lookups that decide whether to request a sync stay as they are.

I'm deliberately not restructuring the parser, for example by replacing the manual loop with a library split or by decoding keys too. Either change could alter edge cases. Today a trailing '&' yields an empty part that is later dropped for lacking '='. "a=b=c" keeps "b=c" as the value, keys stay encoded, and a decode failure is stored as a failure result rather than thrown. The change stays at the level of names and dead locals. The Kotlin-style helper calls, the try/catch around the decode and the null filtering keep their exact shape.

A test should pin down the parser's outputs before and after. Cover a query with no '&', a query with several pairs, a trailing '&', a part without '=', a value containing '=', and a value with percent-encoding such as an encoded '&'. Check that "server" is taken and trimmed as before. For onResume, checking that the sync is requested only when both server and token exist in "pairing" confirms the inlined name reads the same preferences file.